The screens that pair a SlidingTabLayout with a ViewPager2 reach the tab library through cryptic one-letter names. They use com.flyco.tablayout.b.a as the pager adapter and com.flyco.tablayout.a.b as the tab-select listener, with callbacks called a and b. That makes the code hard to read and easy to wire wrongly. These call sites should use readable, descriptive library names, and tab behaviour must stay the same.

This activity builds its ViewPager2 adapter with com.flyco.tablayout.b.a(supportFragmentManager, fragments, res, lifecycle). It then attaches a listener of type com.flyco.tablayout.a.b. In that listener, b(position) sets vp_live.currentItem and a(position) does nothing. Nothing in those names says which callback is select and which is reselect. The same pattern repeats in several activities and fragments, and some of them declare a before b, so the mapping is easy to get backwards. I am switching every call site to the descriptive library names at once: utils.TitledFragmentStateAdapter with the same four arguments, and listener.OnTabSelectListener with onTabSelect and onTabReselect.

The edge case is mapping the callbacks correctly. b, which moves the pager, becomes onTabSelect. The empty a becomes onTabReselect. The library's descriptive types probably need a look to confirm they are available in the build. I'll check by hand that tapping a tab still switches pages and that titles still show.